The DiscountQuoteCard static members (cacheHolder, startShape and endShape) still sit in the set-aside copy, although ComposableLambda3, ComposableBlock3 and MappingFunction2 now build. Put them back into the built DiscountQuoteCard so it is complete, and keep the set-aside copy and its note accurate.

The set-aside DiscountQuoteCard still holds the static block. It builds cacheHolder as a ComposableLambda3 wrapping a ComposableBlock3(16), and startShape and endShape as MappingFunction2(7) and MappingFunction2(8). The header comment says these wait on pending classes. Those classes build now. ComposeScreens3's composableLambda, which also needs ComposableLambda3 and ComposableBlock3, is returning to its built file in the same step. I move the three fields and their static initializer, unchanged, into the built DiscountQuoteCard. I don't add a second copy. Two static copies would fall out of step, and the rule is that each piece goes back whole once its classes build.

The header comment here has to say that only the filter collector and the shape modifiers remain aside. A test should check that cacheHolder, startShape and endShape are non-null after class load and that the shape mappings are built with 7 and 8. It should also check that what remains here still compiles without those fields.